In the complaint screen, the loading indicator is hidden from whatever background thread the request finishes on, not from the UI thread. Touching views off the main thread can crash or misbehave. The loading spinner should always be dismissed on the main thread when the submit or list request ends.

Both request chains in ComplainPresenter subscribe and unsubscribe on b.b(), which is probably the IO scheduler. They then attach doFinally calling hideLoading on the ComplainView, and only after that switch with observeOn(h.a.b0.b.a.a()), which probably is the main-thread scheduler. Since doFinally sits upstream of observeOn, its action runs on whatever thread terminates or disposes that upstream part, most likely a worker thread. So hideLoading may run off the UI thread.

The fix is to move doFinally below observeOn in both chains, so the action runs on the main scheduler when the chain completes or errors. Disposal is a separate case. Because unsubscribeOn(b.b()) sits upstream, it probably does not change where doFinally runs after the move. But if the subscriber disposes from the lifecycle binding, doFinally runs on the thread that calls dispose, which is usually main. RepairsPresenter has the same pattern and gets the same reordering. A test should confirm that hideLoading runs on the main thread after both success and error.